The home screen's result callback, like the other result handlers in the app, is written against opaque short-named types such as d.c_2 and d.b_2, with a method a and fields a and b. Nobody can tell from reading it that it is an activity-result callback, or what the result code and intent are. I want these callbacks expressed in terms of the standard AndroidX activity-result API, with the gallery and camera behaviour unchanged, so the code can be read and maintained.

Today MainScreenCallback implements d.c_2 and y3.b_2. Its method a casts the result to d.b_2, returns unless field a equals -1, and for code 0 reads the picked Uri from field b's getData(). The names are unclear, but how they are used matches an ActivityResult holding a result code and an Intent. The screen now extends AppCompatActivity and registers its launchers with registerForActivityResult and StartActivityForResult. So the callback should implement androidx ActivityResultCallback, override onActivityResult, cast to ActivityResult, and compare getResultCode() with Activity.RESULT_OK, which is -1. I keep the raw Object signature rather than a typed ActivityResultCallback<ActivityResult>. That is the least change next to the sibling handlers, SettingsResultCallback, the editor package callback and ActivityResultHandler, which I am converting the same way. ActivityLauncher.launch also takes the raw interface. y3.b_2 stays, because code 2 still handles the native ad and has nothing to do with activity results.

Edge case: for the gallery path, getData() on the ActivityResult returns the Intent, which could be null even with RESULT_OK. The old b.getData() had the same exposure, and the existing try around the decode probably still needs a look for that case. A test should pin down two things. A cancelled result leaves Hill_Main_Screen.backgroundBitmap unchanged and opens nothing. An OK gallery result decodes the Uri and opens the cut screen as before.